On the album list screen, the "no more" footer, the loading spinner and the empty-album placeholder can get stuck in a stale state. After a refresh brings back results, the wrong indicator or the empty placeholder may still show. Loading a page can also crash when the backing list was never created. These indicators should always match the latest load, and paging should not crash.

Right now, when a result signals the end of the data, the load handler sets `loading`, shows `noMore` and hides `circularProgressView`. Nothing ever reverses that. Once "no more" appears, a later refresh that does have more data leaves the footer visible and the spinner hidden. The same goes for `ll_no_album`: it is shown when the result is empty, but never hidden again when a later load returns albums. I'll add the opposite visibility settings in the non-end branch and after the empty check. That way each load sets the state itself instead of relying on what the last load left behind. I'll use INVISIBLE for the placeholder rather than GONE. That probably keeps the layout stable, though it is worth a look.

In the append path, `SourceDateList.addAll(mAlbums)` assumes the list already exists. If `SourceDateList` is null there, this throws. So when it is null I'll take `mAlbums` as the list, and otherwise append to it as before. A test should check three things: refreshing after "no more" brings the spinner back, the empty placeholder hides once albums arrive, and appending with a null list does not crash.